The comic and news screens opened from the statistics menu start without knowing which page to show, so they cannot display the right content. Each should open on the page set in remote config, so the content can change without an app update.

Right now MenuStatistik builds an Intent for ComicActivity in one click handler and for NewsActivity in another, and starts each with no extras. Neither activity is told what to load. The URLs live in remote config under "news_url_2" for the comic and "news_url" for the news. So the fix is to read the value from RemoteConfigManager.getInstance().getString at click time and pass it as the "url" extra. Reading at click time means a fetched update is picked up. I could have each activity query remote config itself, but passing the URL keeps the activities generic and easy to launch in tests.

I still need to check that both activities read the "url" extra under that exact name, and how they behave if the config value is empty. The comic badge handling after startActivity stays as it is. A test, probably through the game harness, should tap each entry and check that the started intent carries the expected "url" extra.